Opening alarm system settings in the expanded layout should land on the same host activity as other migrated Compose screens. The settings navigation here still goes through the ScreenNavigator wrapper. Every entry point should use the one shared navigation path so routing stays consistent.

In the UiState.Expanded branch of handleSettingsEvent, the code does not use the inline container. It calls ScreenNavigator.startCompose with friendlyActivity and ScreenName.ALARM_SYSTEM_SETTINGS to open the screen separately. The package already has a top-level startCompose(activity, screenName, args). I am making that function choose the host: ComposeActivity for STORAGE_OPTIONS and PURCHASES, and Compose3Activity for everything else. Pointing this call straight at the top-level function means alarm system settings follows that rule. ScreenNavigator may forward to it anyway, but going through the wrapper is the indirection I want to drop, so the import changes too.

The same switch is needed in AppPreferencesFragment's alarmSystemPrefs click handler, and in PaydayContract and PaydayPairContract, which should call createCompose3Intent directly. Compose3Activity also moves to R.layout.drawer, so I still need to check that it finds compose_view there. A test should confirm that expanded-mode alarm settings starts Compose3Activity with the "screen" extra set to ALARM_SYSTEM_SETTINGS.